The tabs screen and the list of open tabs need to look up a website by its url, but the repository has no public way to do that. A search in the tabs view should report a page that cannot be fetched as an error. The tab list should never fail and should fall back to the bare url. Private tabs need a lookup too.

Today the repository has one internal `fetch(url)`. It builds a `Website` from the page's title, trimmed, or null when the title is blank, under a `TIMEOUT_MS` of 10_000. Nothing public wraps it. The tabs view model (`searchService`) and the tab manager, which now keeps a `website` on each `Tab`, need entry points with different failure rules. So I am adding three thin functions instead of one function with a flag, so each caller's intent is clear from the name. `fetchWebsite` catches errors with `onErrorReturn` and emits `Website(url)`, because a tab entry must still show something. `loadWebsite` lets the failure through so the view model can post a `ResultError`. `loadWebsiteIncognito` also reads straight from the page. I still need to check that `fetch` writes nothing to `historyStore`, since the private lookup promises to keep nothing.

The tests should pin down that a 200 response with a title yields that title, and that a 404 through `loadWebsite` ends in an error, so the view model posts loading and then the error. They should also check that `fetchWebsite` on a failing url emits the bare-url website and completes instead of erroring.